The update screen's setup passes bare numeric literals for its window feature and its window background colour. A reader cannot tell what these values mean without looking them up. The calls should state their intent with the platform's named values, and the screen's appearance and behaviour must stay exactly the same.

In initActivity, UpdateActivity calls setWindowFeature(1) and sets the window background to new ColorDrawable(0). The comment says the background and dim are cleared so only the layout shows over the previous screen. That makes it clear 0 is meant to be a fully transparent colour, and 1 is probably the no-title feature. Neither literal says this itself. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color.

Both constants have the same integer values as the literals, so behaviour does not change. I should still check that setWindowFeature, which is probably defined on BaseActivity, simply forwards a platform window feature id. If it does, the named constant is the right fit. setDimAmount(0.0F) and setContentView(Layouts.activityUpdate) stay as they are. A test or manual check should confirm the screen still shows no title and has a see-through, undimmed background.